The favourite-bills observers (and the historic bills one) are built on local placeholder classes in the deflt package for Function1, Lambda, Intrinsics and Unit, with cryptic method names like a and d. They should run on the real Kotlin runtime types, with the standard method names, so they work with the LiveData observers and Kotlin code that call them.

Right now FavBillsListObserver extends a deflt Lambda, implements a deflt Function1, and overrides a(Object) to call handleFavBillsList and return Unit.a. Inside the handler, Intrinsics.d does the null check on "it" and Intrinsics.a compares against Result.Loading.INSTANCE. Kotlin's Function1 is called through invoke, so a method called a is probably never reached when the real runtime invokes the callback. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and then rename a to invoke, d to checkNotNullParameter, a to areEqual, and Unit.a to Unit.INSTANCE. I keep deflt.Result because it is a project type and not part of the runtime.

The same swap has to go through every sibling observer: FavBillsResultObserver, FavBillsAdapterObserver, DeleteResultObserver, RechargeAmountsObserver, FormNavigationObserver and HistoricBillsStateObserver. Otherwise some classes would mix deflt and kotlin types. After that, the deflt shims probably have no users left, but I still need to check. A test should feed Loading, Success and Failure into invoke and check the fragment callbacks that each one fires, that invoke returns Unit.INSTANCE, and that a null argument throws.